CheckboxItem.equals compares its text and tag through an unclear helper on com.bumptech.glide.e, an image-loading library class unrelated to dialogs. Equality here should rely on the standard Kotlin null-aware equality check, matching the rest of the dialog code, so its meaning is obvious.

Right now CheckboxItem.equals first does an identity and type check, then compares text with com.bumptech.glide.e.g, compares the checked booleans directly, and compares tag with e.g again. Nothing in the name e.g says what it does. The neighbouring dialog classes (MenuAdapter, CheckboxListBuilder, EngineSheets, DismissListener, TabSelectListener, ItemClickListener) are moving their e.n and e.m calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and MenuAdapter's areContentsTheSame swaps e.g for Intrinsics.areEqual. That shows e.g is being read as the null-safe equality check, so this class uses the same substitute.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matters for tag, which the class doc says may be null. Text must be non-null because hashCode uses it directly. I add the kotlin.jvm.internal.Intrinsics import and leave the checked comparison and hashCode alone. A test should cover equal items with a null tag, a null tag compared against a non-null tag, and items that differ only in text or only in checked.